If every day of the week (0 through 6) is marked as weekend, the restart plan's SPREAD mode has no working day to spread tasks over. A whole week off should fall back to the default weekend, just as invalid weekend input already does, so spreading still produces sensible due dates.

Today sanitizeWeekendDays keeps only indices in WEEKDAY_RANGE and drops duplicates. It falls back to DEFAULT_WEEKEND_DAYS only when nothing valid is left. A list of all seven days passes through untouched. Anything downstream that looks for non-weekend days, such as remainingWeekDays and the SPREAD restart plan, is then left with an empty set of working days. I extend the fallback condition so a clean list of exactly DAYS_PER_WEEK entries is treated like an empty one. I count after deduplication, so repeated indices can't fake a full week. I prefer this to special-casing the spread logic, because every consumer benefits and the rule stays in one place. I'll also update the function's comment.

In the restart plan test, next to the existing case where invalid weekend input falls back to Friday, I add a case that passes (0..6) as weekendDays to restartPlan in SPREAD mode. The case asserts that the due dates come out the same as with the default weekend, offsets 0, 0 and 1, for the three tasks.